The list of built-in SQL function names in SQLBuiltInFunctions has several misspelled entries. It contains "CLURLCOMPLETE", "INDENTITY_VAL_LOCAL", "DEGRESS" and "OCTECT_LENGTH". The real DB2 functions are DLURLCOMPLETE, IDENTITY_VAL_LOCAL, DEGREES and OCTET_LENGTH. Because of these typos, calls to the real functions are not recognized as built-ins, and the misspelled words are wrongly treated as function names. Please fix the spellings so these four functions are recognized correctly wherever this list is used, such as when telling built-in function calls apart from other identifiers.

SQLBuiltInFunctions holds a hand-written table of DB2 built-in function names, grouped by comment markers: CAST, DataLink, DATE/TIME, MISC, Numeric and String. Somewhere in the project the table is probably used to decide whether an identifier is a built-in function, but I still need to check how it is looked up. Reading through the entries, four of them are not real function names. Each one is a typo of a genuine function in the same group.

In the DataLink group, the family is DLCOMMENT, DLLINKTYPE, DLURLPATH and so on, yet one entry is "CLURLCOMPLETE". The first letter is wrong, and it should be DLURLCOMPLETE. In the MISC group, "INDENTITY_VAL_LOCAL" has an extra N and should be IDENTITY_VAL_LOCAL. In the Numeric group, "DEGRESS" sits between COT and DIGITS and is clearly meant to be DEGREES. In the String group, "OCTECT_LENGTH" should be OCTET_LENGTH, the partner of BIT_LENGTH and CHARACTER_LENGTH. The effect is that real calls to these four functions fail the lookup, while the misspellings would match if they ever appeared.

The fix is to correct the four string literals in place. I considered keeping the old spellings next to the new ones as aliases, but the old spellings are not functions in any dialect. Keeping them would only preserve false matches. Renaming is the whole fix, and it changes no other structure.

I also scanned the rest of the table while I was there. I am not certain every remaining entry is a real DB2 function. For example, "LAND", "LOR", "LNOT" and "XOR" are unusual, and I have not verified them. Where I have no clear evidence of a typo, I leave entries alone, because removing or renaming names on a guess could break recognition of functions that do exist. Lookups are probably case-sensitive or upper-cased before comparison. Either way, since the entries stay upper case like their neighbours, that behaviour does not change.

No other file should need to change unless some code or test hard-codes one of the misspelled names. I will search the project for "CLURLCOMPLETE", "INDENTITY_VAL_LOCAL", "DEGRESS" and "OCTECT_LENGTH" to confirm nothing depends on them, and update anything that does.

A test should pin down that DLURLCOMPLETE, IDENTITY_VAL_LOCAL, DEGREES and OCTET_LENGTH are each reported as built-in functions. It should also check that the four old misspellings are not. Checking a neighbour in each group, such as DLURLPATH, RADIANS and BIT_LENGTH, guards against accidental damage to adjacent entries while editing these lines.